When a test's create-testcase dialog is used in Generate mode with string parameters ticked, the generated testcases do not get the right parameter values. String parameters are handled as if they were integers, so the values never end up stored as string values against each new testcase. Generating one testcase per combination of the ticked parameters' values should work for string parameters. Each combination should become its own testcase, holding one value of each parameter. This matters because combination generation is the main reason to define parameters with several values.

In CreateTestcasePanel, the loop that attaches parameter values to each newly created testcase switches on paramType. The comment says 1 is integer, 2 is string and 3 is boolean. Case 1 calls addTestcaseIntegerParam and case 2 calls addTestcaseStringParam. Other types insert no value. The type numbers the params panel uses are 1 for string and 2 for integer. A string parameter ticked in Generate mode therefore arrives as type 1 and is sent down the integer path. That probably fails on a value like "browserA", or at best stores it in the wrong table. The string path is never reached for it.

The narrowest fix is to make the switch agree with the params panel: case 1 goes to the string insert and case 2 to the integer insert. I'll rewrite the comment to say where the numbering comes from. I'd rather not renumber the params panel, because those numbers probably feed other code that I would then have to chase down. Introducing shared constants is a bigger refactor than this bug needs. Boolean keeps 3, and other types still insert nothing. I still need to check that the integer path receives the right identifiers once it is reached through case 2.

There is no existing coverage of Generate mode, so I'll add a GUI-driven test to the toolbar test class. It starts a session through REST and creates two string parameters, "browser" and "language", through createParameter. It then writes their normal values ("browserA;browserB" and the language pair) straight into table_param_string.param_string_normal_values, which is what the parameter's edit dialog would store. After that it selects the test, opens the create-testcase dialog from the "s6_512" menu item and checks that submitting with an empty name is refused. Next it switches to the label.Params tab, presses label.Generate and ticks every row's checkbox in column 3. Finally it returns to the first tab, fills the first two showing text fields with an id and the name "login", and clicks button.submit.

Filling the fields needs a small recursive collector that gathers only showing JTextFields in component order. The dialog has hidden fields on other tabs, and relying on order is fragile but workable while the first tab is selected. The submit runs via invokeLater because it may block on its own dialogs. I then poll for up to 80 iterations of 250 ms, stopping early if a message appears or the dialog closes. The test asserts that no new message was recorded, and it uses the first new message as the failure text so that any error is visible.

Two database checks are what matter. First, the test now holds 5 cases in table_case: four generated, plus probably one the session setup already creates. I should confirm what sessionThroughRest leaves before trusting that number. Second, joining table_case_param_string twice, once per parameter name through table_param_string, must yield 4 distinct concatenations of the browser and language values. That proves each testcase got exactly one value of each parameter and that all four combinations appear. Under the old mapping the string rows would be missing, so this query is the real regression guard.

Edge cases include a parameter with a single value, which should still yield one testcase per value of the other, and unticked rows, which must be ignored. A clash between the generated testcases' names or ids could also be a problem. I won't pin those down here, but the distinct-combination count would catch duplicates.